The adapter that lists either addresses or order details guards its list argument and its inflated row views with calls to a helper whose name, b5.f_2, says nothing about what it does. Readers cannot tell these are null checks. The adapter, and the other adapters and fragments that use the same helper, should use the standard, recognisable Kotlin runtime null checks.

Right now the constructor switches on the mode: mode 1 checks the list under the name "products", and any other value checks it under "addresses". Both checks go through b5.f_2.e. In the view-holder factory, each inflated row (address_item or order_details_item) is passed to b5.f_2.b before it is wrapped in its holder. Judging from the call sites, e is probably a parameter-not-null check that takes a name and b is a plain not-null assertion, but the helper's name hides that. I'll map them directly: e becomes checkNotNullParameter, b becomes checkNotNull, and I import kotlin.jvm.internal.Intrinsics. Writing explicit null checks by hand would also work, but it would change the exception type and messages. Keeping the Kotlin intrinsics should preserve the meaning, though it is worth a look that f_2 really throws the same way.

The per-mode parameter names stay as they are, and so do the Hawk init in the order-details branch and the by-reference list. The same substitution has to go through ProductAdapter, the fragments and the touch listener. It also covers the d and h variants: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should check three things. A null list throws and names "products" or "addresses" depending on the mode. A null parameter in the other mode names the other string. Both view types still inflate and return the right holder.